The result callbacks in the AI drawing screen depend on in-house helper classes for permission checks and for holding the report dialog. These helpers duplicate what the Android and Kotlin libraries already provide. The callbacks should use the standard library equivalents so they match the rest of the codebase and are easier to maintain.

AiDrawingResultCallback handles three launcher results. After the permission-settings round trip, it checks the permission through MatrixUtils.checkSelfPermission and launches pickAlbumLauncher only when the result is 0. For a picked image, it reads fragment.reportDialog as a DialogLiveData and calls getValue(), then casts the result to ReportDialog. It only proceeds when that dialog is non-null and showing. Both helpers do work the platform already covers. ContextCompat.checkSelfPermission returns the same 0-for-granted convention. The report dialog field is probably a lazily created dialog, so kotlin.Lazy with getValue() fits that use. I keep the null and isShowing guards, so a result that arrives after the dialog closes is still dropped.

This is not a change local to this class. The field type of reportDialog on AIDrawingFragment, and likely on AiDialogueFragment, has to change to Lazy at the same time. Otherwise these assignments won't compile. FilePickResultCallback and PhotoPickResultCallback need the same swap. I still need to check whether any other code uses MatrixUtils or DialogLiveData before either can be deleted. Tests should confirm three things: the album launches only when the result is -1 and permission is granted, and a picked image is ignored when the dialog is missing or hidden.